The add-menu popup handler in the chat list still matches its panel ids against the project's own resource-id holder class. It should match against the app's generated R class, as other screens are doing now. Keeping two sources of view ids risks the constants drifting from the real layout ids, so taps would go unmatched and silently do nothing. The menu must keep its present behaviour: each panel opens the same screen with the same request code, and every tap dismisses the popup.

AddMenuClickListener gets the tapped view's id and compares it with the IdRes constants for panelAddContact, panelNewGroup, panelJoinPublicGroup, panelAddApp and panelAddContactGroup. Add Contact gets the owner fragment to focus its focusView, then shows AddContactFragment. New Group and Join Public Group open with request codes 101 and 102, and the join also logs a tracking event. Add App opens the marketplace URL only when one is configured and the fragment has a context. Add Contact Group uses code 105. After any tap, matched or not, the popup is dismissed. The trouble is that IdRes is a separate hand-kept table. If one of its values differs from the id in the layout, no branch fires and the tap only closes the popup. Other classes such as ChatMessageAdapter, WebViewFragment and FeedbackChangeDialog are also moving to com.alririx.shangfayun.R, so this file should do the same.

The fix is mechanical: replace the import and use R.id.* in each comparison. I keep the if/else chain. A switch on R.id values could break later if the ids stop being compile-time constants, while the chain works either way. The branch bodies, request codes and the unconditional dismiss stay as they are. I still need to check that all five panel ids exist in the popup layout under these exact names. A test should tap each panel and check that the right screen or request code fires, and that the popup closes every time.